The map screen that shows nearby points and the user's own position still depends on the old loose list-loader and location helpers. The other screens (agent list, book lists, category lists) are moving to the shared utility package for data loading and location. The map screen should use those same shared helpers, so there is a single source for location and query logic. It also carries a POI search field that nothing uses.

AroundMap currently keeps a ListLoader in locationHelper. It gets it from ListLoader.getInstance(this) in its create path and hands it out through the static getLocationHelper(AroundMap). The listeners and handler, such as AroundMapHandler and FirstFixRunnable, probably reach it through that accessor. It also imports the old LocationService and declares a public poiSearch field of type PoiSearchHelper that starts as null. AgentList, BookSection, BookDownList and the other screens are switching to QueryUtil, and AgentList also to the util-package LocationService. Leaving the map on the old types would split loading and location state between two implementations.

I'll follow the same pattern as the sibling screens. The field type, the getInstance call and the accessor's return type all become QueryUtil. The import now points at the util-package LocationService. I'll drop poiSearch and its PoiSearchHelper import. Because the accessor's return type changes, every caller of AroundMap.getLocationHelper needs a look. Any of them that relied on ListLoader-specific methods must still compile against QueryUtil. Anything that touched poiSearch also has to be checked. The new LocationService.getLastLocation returns a fix at 0,0 when no provider has a fix, or when getInstance has not yet been called. The map's first-fix code probably should not center on that as if it were real. It is worth checking that the service is initialized before the map asks for a location. A test should confirm the map opens with the "data" and "cate" extras and that getLocationHelper returns a non-null QueryUtil.